The draggable close view is out of step with the shared ad utilities. It still loads its close icon through the old resource-helper drawable call. It also reads the ad's description from the detail object, where the data model now keeps the secondary description on the sub-ad. As a result the long-description click behaviour can depend on the wrong source. It should follow the current model and helper API, as the other ad views do.

In DraggableCloseView the close image gets its drawable from ResourceHelper.getDrawable, keyed by a decoded name. setWidgetClickListener checks that adData.getDetail() exists and has a non-empty description. Only then does it install a custom click listener on adImage, and only when that description is longer than 18 characters. The related views (MaterialCardView, CountdownPopup, TemplateAdController, AdViewController, AppCardView) are moving to ResourceHelper.loadDrawable. AdDialog already reads the description through getSubAd(). This view needs the same two updates, or it breaks once the old accessors go away.

I rename the drawable call and replace the getDetail() reads with getSubAd(), keeping the null checks and the same length threshold. I don't add a fallback to getDetail(), because the other callers don't have one either. Whether any other remaining getDetail() or getDrawable callers exist still needs a look. A test should cover four cases: getSubAd() null, an empty description, a description of 18 characters or fewer, and one longer than 18. Only the last should install the custom listener.